On the emoji detail screen, if storage permission is refused and the user grants it from the app settings, nothing happens on return; they must tap save again. The screen should finish saving the image automatically after the settings round trip.

DetailEmojiActivity already has a saveImage path. When permission is refused, the settings-permission dialog is shown. The shared delayed-runnable (SwitchRunnable, kind 15) and DetailActionHandler expect members on the activity that it lacks. They call a completion hook to resume after settings. They read the dialog's lazy under the name binding2 and a flag constant. Today the lazy exists only as binding2$delegate, so the return trip cannot reach the save.

I add onDelayFinished, which just calls saveImage. I expose binding2 as an alias of the same Lazy rather than renaming binding2$delegate, so existing readers keep working. DEFAULT_FLAG is 0. NewEmojiActivity, GameActivity and SettingActivity get the same kind of bridges. A test should pin down that returning from settings saves exactly once, and that binding2 and binding2$delegate are the same instance. It should also check whether saveImage rechecks the permission when the user still refuses.